The ad cache queue's ordering treats two different ads as equal when they have the same scaled value (or no payload) and the same timestamp. A sorted structure built on this comparator can then drop one of them or mis-order it. Distinct ads must never compare equal, so none are lost.

KeyedRequestQueue implements Comparator<AdCacheEntry>. It orders entries by scaled payload value, higher first. Entries with a null payload go after those with one. When payloads don't settle it, the tail falls back to timestamp, most recent first, and returns that result directly. So two entries for different ads with equal price and equal timestamp return 0. Ordered collections such as a TreeSet or TreeMap treat 0 as "same element" and silently discard one. This would make cached ads vanish.

I keep the time comparison and add a final tiebreak only when time ties and the entries are not equal(). The tiebreak compares System.identityHashCode of each entry's getAd(). It needs no particular fields on the ad and stays stable for the life of each object. Identity hashes can still collide, but rarely. Equal entries must still return 0. A test should insert two distinct entries with the same price and timestamp and check that both survive and that compare gives opposite signs when the arguments are swapped.